The menu data classes (MenuCategoryGroup, MenuFilter, MenuFilterGroup, OrderNote) each call util.HashUtil directly for their hash helpers. We want them to reach those helpers through com.stripe.android.DataClassSupport, the name the data classes first used for them, with hash values left exactly as they are.

MenuCategoryGroup.hashCode currently folds the title's hash into j, then calls HashUtil.hashList on categoryIds with j and 31. It passes that result to HashUtil.hashInt with sortOrder, adds the imageUrl hash or 0, multiplies by 31 and adds Boolean.hashCode(showLarge). I keep that whole formula and only point the two helper calls at DataClassSupport.hashInt and hashList. Those members hand straight to HashUtil, so the numbers cannot change. I do not inline the arithmetic or swap in Objects.hash, because either would change the values that equal objects produce.

The util.HashUtil import goes and the DataClassSupport import comes in. The same swap applies to hashString in MenuFilter, MenuFilterGroup and OrderNote. Other users of HashUtil probably need a look too. A test should pin down that equal instances still give equal hashes, including a null title or imageUrl, and that values match those computed before the move.